GetCountries declares its emitted value as a nullable Countries, so every subscriber has to null-check a result that should always be present. This sits alongside other use cases with similar loose nullable types. The use case should emit non-null Countries so callers receive a plain value.

Right now GetCountries extends ObservableUseCase with Countries? as its result type. buildUseCaseObservable returns Observable<Countries?> and throws IllegalArgumentException when params is null. The nullable element type does no useful work, since RxJava 2 does not allow null emissions. It only makes consumers do extra checks. The fix is to tighten the generic to Countries and make the override return Observable<Countries>. Params stays nullable because the base signature passes Params?, and the explicit null check still throws before anything subscribes. A blank continentSlug still goes to the repository as is.

GetContinent gets the same tightening, and so do the Completable and Flowable use cases elsewhere. The Koin factory also needs to pass postExecutionThread and continentRepository by name. ContinentRepository's return type probably needs a look to confirm it is already non-null. A test should check that GetCountries emits the repository's Countries unchanged and that null params throw IllegalArgumentException.